The generated serializers for FlowSignal and similar model classes open their structures through unclear `a` calls rather than the standard `Decoder`/`Encoder` `beginStructure` API, and the encoder call passes no descriptor at all. They should start structures with each class's own descriptor, the same way in every model.

Today `deserialize` gets its `g2.h_2` reader from `decoder.a(serialDescriptor)`. `serialize` calls `encoder.a()` with no argument and then throws. Neither call goes through the normal structure-opening entry point. On the encode side, nothing ties the call to FlowSignal's descriptor. I will call `decoder.beginStructure(serialDescriptor)` and wrap the result in `new g2.h_2(...)`. That way the read loop, which works through `input` and builds `mask` from the keys it actually reads, stays as it is. Rewriting the loop to talk to the composite decoder directly would mean much wider edits for no gain. I still need to confirm that `g2.h_2` has a constructor that accepts the composite decoder. On the encode side I will call `encoder.beginStructure(getDescriptor())`. That descriptor is probably the same one `deserialize` uses.

The same edit has to be made in the other serializers, such as Signal, MacroRegime, LoginResponse, SsoTicket and the forex, commodity and fear-greed blocks, so they all stay consistent. A test should decode a FlowSignal both with and without its `title` key. It should check that a missing key leaves the field null and its mask bit unset.